The charge screen's generated binding still reads its view-model state through the old in-house flow types: a connection source, a live-data value and an observable. The bindable sources behind the message, header and message visibility, status, status icon, and the session button's text and visibility are meant to be plain Kotlin coroutine state flows. The sibling bindings for action buttons, text fields and the picker are moving the same way. This binding needs to observe and read those coroutine flows directly so the screen keeps compiling and keeps updating when any of these values changes.

Today each bound property in executeBindings other than the button label follows one pattern. It takes a BindableSource from the view model, or from its session for the button fields, and calls stateFlow() to get a ConnectionSource. It registers that object with updateStateFlowRegistration under a fixed index, then casts it to LiveDataValue to read the current value. The onFieldChange cases 1 through 7 cast the incoming source to the in-house Observable before setting the matching dirty bit when changeId is 0. All three types come from the old flow package, and I want that package out of this class.

The sibling bindings already read state through getState(), typed as StateFlow or MutableStateFlow, and take the value with getValue. BindableSource probably hands out a kotlinx MutableStateFlow there as well. So here I swap stateFlow() for getState(), hold the result as MutableStateFlow, read through StateFlow.getValue, and have onFieldChange cast to kotlinx Flow. The three old imports become the three kotlinx.coroutines.flow imports. I could put a thin adapter around the new flow so it still looks like the old types. That would only keep the old package alive for a single screen and leave this binding out of step with its siblings, so I'm converting directly.

Nothing about registration should move. I'm not touching updateStateFlowRegistration. Each property keeps its index, and onFieldChange still maps each index to its bit: message is 2 and 0x4, header visibility 1 and 0x2, status 3 and 0x8, message visibility 4 and 0x10, button text 5 and 0x20, button visibility 6 and 0x40, status icon 7 and 0x80. The masks that gate each block, such as 0x304L and 0x380L, stay as they are too. If an index drifted from its bit, a change would redraw the wrong view or no view at all, which is why the comment about index 2 mapping to 0x4 remains useful.

Null handling also has to carry over exactly. When the view model, the session or the source is missing, the flow is null. Null is still passed to the registration call so the slot is cleared rather than left pointing at a stale flow, and the value resolves to null. The button text is the one odd case. It is only assigned when the flow is non-null, and the comment says the adapter gets null rather than a stale value. I'm only changing the cast there, not that branch. The cast of a MutableStateFlow to StateFlow before getValue adds nothing, but it does no harm.

Other code has to agree with this. The flow type that updateStateFlowRegistration accepts and later passes back to onFieldChange must be a kotlinx Flow, or the new cast in cases 1 through 7 fails at runtime. I still need to check that helper, and the BindableSource definition that now exposes getState. Anything else in the project that imports the old flow package or calls stateFlow() needs a look as well, since leftover callers would either stop compiling or keep the old types alive.

A test should bind a view model with real MutableStateFlows, set values, and check that the message, status, icon, visibilities and button text show them. It should then emit a new value on each flow and check that only the matching view updates, which pins down the index-to-bit mapping. A second case should bind with null sources and with a null session, and assert that the views receive null and that nothing throws during registration or on field change.